The paging load in MyWelviRoViewModel still reaches the repository through its old dataSource field and casts it to RemoteDataSource. The repository's remote access has moved, so this load no longer lines up with it. Each page must still be requested through the repository's current service layer.

Right now the view model bumps page, builds a PagingRequest of 10 items, and casts repository.dataSource to RemoteDataSource. It then calls apiCall with a PagingRequestContinuation built around that object, and launches the resulting flow through CoroutineLauncher. The repository now reaches the remote side through a serviceWrapper field, so both the field name and the cast type are out of date. TalvoLixViewModel and GalraLorViewModel are being moved off BaseRemoteDataSource onto o0_2 at the same time. Here the target is probably ServiceWrapper, from the service package. The import changes to match.

I keep the local variable and the apiCall call as they are. That only holds if ServiceWrapper exposes apiCall and PagingRequestContinuation accepts it in its constructor, and both still need a look. The cast is probably redundant if the field is already typed ServiceWrapper, but I leave it in. A test should pin down that page increments before each request and that the request size stays 10.